The settings screen's setup and soft-key handling contain dead code. One font lookup throws away its result, and the back and select key branches recheck whether the options menu is open when that is probably already settled. Behaviour should stay identical, with less noise for readers.

In the constructor, `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL)` is called and nothing is assigned from it, so it does no work. Only `font` is kept, and elsewhere the code uses `MainCanvas.boldFont`. I'll drop that call. In the soft-key handling, both the back branch and the select branch end in `else if (optionsOpen)`. The preceding `if` probably tests the opposite state of `optionsOpen`, so the second test can never be false when reached. I'll turn each into a plain `else`.

The main thing to confirm is that each leading condition really is the negation of `optionsOpen` and not a compound test. If it were compound, a plain `else` would start running `optionsOpen = false` or `handleAction(optionsMenu.selectedIndex)` in cases that used to do nothing. A test should pin down the key behaviour. With the menu closed, back returns to the host and select opens the menu. With it open, back closes it and select runs the highlighted item.